Two Robolectric test classes each carry their own private copy of the helpers that run the main looper, one to idle it for a while and one to poll a condition until it holds or times out. The copies have already drifted, with different timeouts. The tests should share one copy so the looper-driving behaviour stays the same everywhere.

SearchMainActivity4Test has private `idle(ms)`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. It also has private `waitFor(done)`, which loops until `done()` is true. Each pass asserts "timed out" once 30_000 ms of wall-clock time have gone by, then idles 100 ms and sleeps 5 ms so the server and worker threads can answer. DestinationActivity4Test has the same two functions but with a 20_000 ms limit. The duplication is the problem, and the limits have already diverged.

I'll move both functions out of the SearchMainActivity4Test class to top-level `internal` functions in the same file, in package com.zennoto.rentalcars.ui.searchmain. Internal keeps them inside the test module. DestinationActivity4Test then imports `idle` and `waitFor` from there. It drops its private copies and its now-unused `Looper` and `java.time.Duration` imports, though it likely still needs `shadowOf` for other uses. A separate utilities file would be cleaner, but putting the helpers next to their main user is enough for now. DestinationActivity4Test now gets the 30-second limit, which is only more lenient. The tests themselves are the check: both classes should still compile and pass with the shared helpers.